In the outstation booking screen, a few local variables have names that say nothing about what they hold. In the date/time selection handler they are date1 and date2. In the city selection click handler, an intent for the city picker is named autoCompleteDrop, as if it were a drop-location autocomplete. These names make the code harder to read and easy to misread. I want them renamed to describe what they actually are, with no change in behaviour: same label text, same stored selectedDate and selectedTime, same request code.

In the handler that runs after the user picks a date and time, the code splits the view's tag on dashes and pads single-digit day and month values to build a dash-formatted string. It calls that string date1, compares it with todayDate and with tomorrowDate formatted through AppConstants.dateDashFormat, then converts it to slashes for selectedDate. In the fallback branch, a second string, date2, holds the month-name rendering of date and is shown before "@" and the time. Neither name tells a reader which is the picked dash-format value and which is the display label. I'll call them pickedDate and dayMonth, which matches what they hold and fits the existing comments about padding and slash storage.

In the click handler, the R.id.tv_select_city case builds its intent with CitySelectionActivity.createIntent(this, stateId) and names it autoCompleteDrop. That is misleading, because it has nothing to do with drop autocomplete. The neighbouring case already uses stateSelectionIntent, so citySelectionIntent follows the same pattern.

This is a pure rename of locals, so nothing outside these methods needs to change and no behaviour should shift. The request code 1231 stays the same, and so do the "Today@" and "Tomorrow@" prefixes and the unpadded hour:minute string. I only need to make sure every use inside each method is updated and that no new name clashes with a field. A test, if there is one, should confirm that picking today, tomorrow and some other date produces the same label and selectedDate as before.